ApiClient2 is reached through several spellings across the app: `Companion.instance()`, `instance()`, `instance` as a property, and explicit getters like `getMemberId()`/`getUser()`. The client now exposes a single entry point and Kotlin properties. Every call site, this ratings view model included, must use that one access path so the project compiles and reads consistently.

The ratings view model calls `ApiClient2.Companion.instance()` in four places: in `fetchRatings`, in the signed-in-member check that compares `userId` with `getMemberId()`, when it sets `getUser()` directly, and when it falls through to `fetchUser`. The client's companion now offers only `getInstance()`, and `memberId` and `user` are properties. The old calls no longer resolve against it. So I will rewrite those calls as `ApiClient2.getInstance()` and read `.memberId` and `.user` as properties. I could add a `Companion.instance()` alias instead, but that would keep the several spellings alive, and other view models are already moving to `getInstance()`.

Behaviour stays the same. The signed-in member is still set with `setValue`, which still has to happen on the main thread. Other users are still fetched and posted. `memberId` is nullable, and `userId.equals(null)` is simply false, so a signed-out state falls through to `fetchUser` as before. Remaining call sites in other files still need the same sweep. A test should check that the member's own id yields the cached user and that any other id triggers `fetchUser`.